After picking a new location on the home cards screen, prayer notifications are rescheduled using the previous country's prayer-time settings. The new country's settings should take effect before notifications are rescheduled, so alarms and adhans fire at correct times right away.

When a place is chosen, the code stores the city for the widget and calls updatePrayerTimes(places). It then calls NotificationHelper.setNotifications(), and only after that calls PrayerTimesHelper.setCoordinates(...).changePrayerTimesSettings(country_code). So the rescheduled alarms are probably computed from the old coordinates and the old calculation settings. They stay wrong until something else triggers another reschedule. The comment above these calls says the coordinates and country are stored before notifications are rescheduled and prayer time settings change, which matches the order of the calls.

The fix is to move setNotifications() after the PrayerTimesHelper call and reword the comment to match. updatePrayerTimes swallows its own exceptions, so both later steps still run if a write fails. I am not moving any settings logic into NotificationHelper. The reorder is enough. A test should select a place in a different country and check that the next scheduled alarm matches the new settings. It should also check that the screen still returns to the shared CardsFragment instance.